The product detail screen writes a debug log when the add-to-cart button in the popup is tapped, and it does so through the Alipay SDK's internal logging class. The screen should log through the app's own logging helper instead, so it no longer depends on an SDK's internal utilities.

Right now the click handler on btnAddCarPop logs "productType==" plus productType through com.alipay.sdk.util.LogUtils. That call is the only reason this screen imports the Alipay SDK's util package. Leaning on a payment SDK's internal helper is fragile: if the SDK is upgraded or swapped out, that class could move or vanish and break the build. Its output also sits outside whatever tagging or on/off switch the app applies to its own logs.

The fix is to call LogAlrinorUtil.e with the same message and drop the Alipay import. I don't need a new import, which suggests LogAlrinorUtil is either in this package or already imported. I should confirm that, and that it has a static e(String). The sold-out, color and size checks that follow are left alone. There is little to test here beyond the file compiling without the Alipay import and the message still appearing when the button is tapped.